Several client tests build their own character by writing the player-data attachment directly and hand-syncing a stats packet. They also close the character-select screen by hand. This copy-pasted setup bypasses the real selection path and drifts between tests. The flight pose test should obtain a Viltrumite hero the same way the other tests do, through one shared helper.

Right now the flight pose test makes a player with TestHost.player. It clears the screen with mc.setScreen(null), builds PlayerDataComponent.baseStatsFor(VILTRUMITE), sets it through ModDataComponents.PLAYER_DATA, and pushes a SyncPlayerStatsPacket to the client. HudLayersTest.hero already does the same steps, and other tests repeat variations of them. I'm moving that into a shared TestHost.hero(name, type, nodes...). HudLayersTest.hero now just delegates to it. Judging by the ModCommandsTest edit, it probably goes through the real character selection, SelectCharacterPacket, instead of poking the attachment. Going through the real path means the character select screen and the client sync get handled the way a player would, not faked.

For this test the edit is simple. I call TestHost.hero("PoseFlyer", CharacterType.VILTRUMITE) and drop the now-unused imports of PlayerDataComponent, SyncPlayerStatsPacket and ModDataComponents. The flight input, the ten ticks and the hover and lean assertions stay as they are. That way the test still pins down that a hovering Viltrumite bobs and a sprinting one leans once it was chosen properly. I still need to check that TestHost.hero leaves no screen open, so that mc.player and the flight input packet behave as before.